Two ways of using the lock library quietly stop a door from opening. If the app takes the key list from getMyKeys and passes that same list back to setMyKeys, the keys disappear and the next open by click finds nothing. And if Bluetooth is switched off while a scan is running, a scan started after Bluetooth comes back does not report the lock again. Both should just work: re-supplying the current key list must keep it intact, and a scan after Bluetooth returns must find the lock. Both cases need test coverage.

In OpenDoorUtil.setMyKeys, the current list is cleared in place before the new one is stored by reference. When the caller passes back the very list that getMyKeys returned, that clear empties the argument too, so myKeys ends up empty and an open by click has no key to match. The fix I'd rather make is to skip the clear when the incoming list is the same object as myKeys. Copying the list instead would change the documented behaviour that the new list is held by reference and the old one is emptied, and callers may rely on that. The comment needs to state the exception.

The Bluetooth-off case is less clear. OpenDoorUtil.onDestroy leaves the instance unbound, and stopScan calls blueLockPub.stopScanDevice without checking for null. So I'll have stopScan rebind through initBlueLock(appContext) when blueLockPub is null, and extend the onDestroy comment to list a scan stop as one more thing that binds again. The test drives BlueLockPub directly: start scanDevice, disable the adapter through the Robolectric shadow, wait longer than the scan window, re-enable it, then scan again. Whether BlueLockPub's own handling of a scan cut short by Bluetooth going off also needs changing is something I still have to check in that class. I probably expect it to hold on to a scanner or a scanning flag that goes stale.

For the tests, both new cases use the LockStandIn at ADDRESS with password "1234". The key-list test sets a key, feeds getMyKeys back into setMyKeys through openByClick, and expects the same status sequence 2, 8, 10 as an ordinary open. The scan test registers a BlueLockPubCallBack that records addresses from scanDeviceCallBack. It clears what was seen before the second scan and asserts that ADDRESS shows up again, so results from the first scan cannot satisfy it.

Because these singletons outlive each test's application, I'm moving the reflective reset of OpenDoorUtil's instance (and the other singletons) out of setUp into a public static forgetInstances. Other test classes can then start clean too. setUp keeps calling it. Separately, CommandUtils built command strings with byte[].toString(), which yields an object identity rather than the bytes. That now goes through BluetoothUtils.bytesToHex, and the old-password loop is capped at eight characters. These belong with the same round of fixes but are not what this test file exercises.